The pair-device analytics class does not build against the current analytics and wearable domain APIs. It still looks up a device's source id through the old `WearableUtils` helper. It also passes `screen` and `eventAttributes` to `logEventWithDefaults`, but the tracker now takes the label as `category` and the payload as `data`. The class is also internal, so code outside its module, such as the navigation code that wants it as the wearable screen analytics, cannot use it. I want it compiling, usable across modules, and sending the same event names, labels and "device" attributes as before.

At the moment `PairDeviceAnalytics` wraps `AnalyticsTracker` and sends four events. `trackNoDevicesFound` picks an event name per OS through an exhaustive `when` and uses one fixed label, "Pair device - Move wearable". The three intro-screen methods, `trackAnotherButtonClick`, `trackOpen` and `trackSetupButtonClick`, each get a source id from `WearableUtils.sourceIdOf(os)` and log under "Pair device intro screen" with a map holding "device". The code is fine in behaviour, but it calls APIs whose shape has moved on. The source-id lookup is now a `sourceIdOf` extension on `OS` in the wearable domain package. The tracker's named parameters are now `category` and `data`. `WearablePairingAnalytics` and `WearablesScreenAnalytics` are being moved to the same signatures, so I'm following that pattern and not adding a compatibility overload or keeping a `WearableUtils` shim.

The change is mechanical. I import `sourceIdOf` directly and call `os.sourceIdOf()`. I rename the named arguments, keeping every event name, label string and the "device" key exactly as they are. I also drop `internal` from the class, because a navigation file now imports `analytics.wearable.PairDeviceAnalytics` under the alias `WearableScreenAnalytics`, and that needs the class to be visible from there. The `when` in `trackNoDevicesFound` stays exhaustive, so adding a new `OS` value still fails the build until it gets a branch.

Other callers of `logEventWithDefaults` with the old parameter names still need checking, along with any leftover `WearableUtils` references. A test with a fake `AnalyticsTracker` should check, for each `OS`, that the intro events carry the expected category and a data map whose "device" is the extension's result. It should also check that the no-devices event keeps its single category.